The request to remove a user's ban from a plaza goes through an HTTP builder whose classes and methods have unreadable single-letter names (com.g.a.g, g().b(...).a(...)). It is impossible to tell from the code what each call does. The request should read in terms of the OkHttp utility library's real form-post API, with the same parameters, signing and callback, so it can be understood and maintained.

Right now removeBanned fills a HashMap with to_userid, userid and plazaid, then hands it to com.g.a_2.g(). It chains .b(param) and .a(UrlConfig.delUserSilenceUrl), casts the result to com.g.a.g, and fires it with .b(true, null).a().b(new RemoveBannedCallback(this)). Nothing in those names says which call sets params, which sets the URL, which signs and which executes. The same pattern appears in the sign-in dialog, the comment and apply-decision presenters, the chapter adapters, the image upload task and the recall dialog, so I'm moving all of them to OkHttpUtils and PostFormBuilder together. Any callers I haven't looked at yet still need checking.

Going by the other call sites, the mapping is g() to post(), map-taking b to params, a(url) to url, b(true, null) to sign, a() to build, and the final b to execute. I keep the order params then url, the PostFormBuilder cast, the sign(true, null) arguments, the logging, and the null-item precondition exactly as they are. A test should confirm that delUserSilenceUrl is posted with the same three signed fields and that RemoveBannedCallback gets the response.